Several UI tests scroll a button or field into view and then tap it right away. Some of them copy this step without waiting for the scroll's layout to finish. The tap can then miss or land on a stale position. Every test should do "bring on screen, settle, tap" the same reliable way.

In TrendingPageTest, the "SHOP NOW" button is brought on screen with requestRectangleOnScreen(Rect(0, 0, width, height), true), and touch() is chained straight onto it. The same chain shows up in the cancellation, product-rating and account tests and in deliverHere. A scroll request only schedules a layout. Touching before that layout runs probably uses coordinates from before the scroll, which can make these tests flaky. The wish-list test already has a private touchOnScreen that waits on !isLayoutRequested before touching. The user-info and support tests inline that same wait.

I'd rather not add the wait at each call site. Instead I'll move the wish-list helper into the shared testing utilities next to touch() as a public View extension, then use it everywhere. The Rect import becomes unused in files that no longer call requestRectangleOnScreen directly, so it can go. Here, touch is no longer referenced, so its import is swapped too. After that, the trending test should reach the offers listing the same as before.